The topic message actions still parse their notification payloads with JsonUtil2. The rest of the project should consistently use the standard JsonUtil helper. The goal is to have those actions depend on one JSON utility so the duplicate can eventually go away, without changing which extras each screen receives.

In TopicPraiseMsgAction, buildParams calls JsonUtil2.parseObject on the message json and casts the result to TopicMsgListInfo. It then puts uuid, topic_uuid and from_msg_praise into the bundle. The same pattern repeats across the sibling actions: the comment, sell-car, video, detail, like and praise variants. The need here is consolidation, not a bug fix. I plan to switch both the import and the call to JsonUtil.parseObject with the same class argument. I'll keep the hard cast as it is, because the comment states that malformed json should throw rather than open an empty page. Using a safe cast would quietly change that behavior.

This only works if JsonUtil.parseObject has the same signature and returns null on bad input the way JsonUtil2 does. I still need to confirm that. Every other JsonUtil2 caller has to switch as well. A test should feed a sample payload through and check that uuid and topic_uuid are unchanged, and that malformed json still throws.